Every pressable control in the studio screens repeats the same press-shrink factor as a bare number. That covers the sports panel, scene cards, warning banner, timeline chips, replay preview, dialog actions, clock row and shared buttons. Several of them also hard-code the dimmed opacity used for disabled controls. Adjusting the press feel, or checking that all buttons behave alike, means hunting down every copy and hoping none is missed or mistyped. The shrink factor and the disabled opacity should each be defined once in the theme, and the studio should use those shared values. Nothing should change visually.

Right now each studio control calls `tocable` with `0.97f` written inline. In the sports panel alone that covers the run buttons in `PanelDeBeisbol`, `BotonDeLaEntrada`, the three base boxes in `DiamanteDeLasBases`, the count dots in `FilaDeLaCuenta`, `AccionDeLaJugada`, the Done button in `ElegirLaEntrada`, the plus and minus in `TarjetaDeEquipo`, and the keypad and Done button in `EscribirElTiempo`. The same literal appears in the scene sheet, the warning banner, the timeline chip, the replay preview button, `AccionDelDialogo`, the clock row and the shared pieces such as `BotonDeIcono`, `BotonDeLaCabecera` and `BotonPrincipal`. Some of those also write `.alpha(if (habilitado) 1f else 0.35f)` by hand.

The problem isn't a bug today. It's that nothing ties these numbers together, so the "studio press feel" exists only by convention. One edit that misses a file would give one button a slightly different bounce, and nobody would notice in review.

The code suggests another option: make 0.97f the default value of `tocable`'s `escala` parameter and drop the argument everywhere. I'm not taking that route. `tocable` lives in the theme and probably serves callers outside the studio that rely on whatever default it has now. Changing the default would silently alter those. A named value scoped to the studio, `ESCALA_DEL_ESTUDIO`, keeps each call site explicit about which feel it wants and is easy to search for. I'll put it in the theme package next to `tocable` and give it exactly 0.97f, so behaviour is unchanged. For the opacities, the dialog action and the shared buttons will use `Opacidad.plena` and `Opacidad.apagada` from the theme instead of 1f and 0.35f. Those need to carry exactly those values. I still need to check whether that object already exists in the theme or has to be added alongside the constant.

Call forms vary, so I have to respect each one. Most calls pass `escala` by name. `FilaDeLaCuenta` uses a trailing lambda. `AccionDeLaJugada` passes `onClick` first. Calls with `habilitado` or `activa` pass it positionally before the named scale. `EscribirElTiempo`'s Done button passes the scale as the second positional argument. The constant must therefore be a plain `Float`, so it slots into the positional spot without changing overload resolution. The `remember`-wrapped lambdas and `onClickLabel` arguments stay exactly as they are; only the scale argument changes.

Each touched file needs the import from `com.briretix.tallycast.ui.theme`. I'll also need `Opacidad` in the files that swap the alpha literals. In this file the new import lands after `kotlin.math.min`, so if the project enforces import ordering with a linter, I should expect to reorder. I also need to search the remaining studio files, beyond the ones I've listed, for any leftover `0.97f` or `0.35f` passed to `tocable` or `alpha`, so the cleanup is complete rather than partial.

As for tests, the value of the constant is what matters. A small unit test can pin `ESCALA_DEL_ESTUDIO` to 0.97f and the two opacities to 1f and 0.35f, so a later tweak is a deliberate, visible change. If the project has screenshot or semantics tests for these buttons, they should pass untouched. The merged semantics, roles and content descriptions are not part of this work. A grep-style guard for literal `escala = 0.97f` in the studio package would stop new copies from creeping back in.